The TIR expression builder API has been renamed and reorganised. Static calls now return the core invocation expression type, and static field reads have a new name. As a result, Resolver no longer compiles. It needs to be brought in line so path-building expressions work again.

Resolver builds TIR expressions for path templates in two places. The first creates a String array and passes it, with a first string, to a static call to Paths.get using the "(Ljava/lang/String;[Ljava/lang/String;)Ljava/nio/file/Path;" descriptor. It stores the result as a MethodCallExpression. The second reads File.separator through expr.staticField so a trailing separator can be appended. The builder API is being reshaped across the project, and related code is moving as well (parseType becomes resolveType, constantOf becomes constant, assignField becomes assign). This leaves both of those spots out of date. staticCall now probably returns InvocationExpression from the core package, and the static-field read is now called staticFieldLoad.

The smallest fix is to retarget the import and the local variable's type, and to rename the call. I could declare pathExpr as TirExpression instead, but that would hide the concrete type and might break any later use of it as an invocation, so I still need to check how pathExpr is used further down. The expression structure, descriptor and argument order stay the same. A test should confirm that the Paths.get expression and the trailing separator expression still come out with the same shape as before.